In the reserve web-service helper, several local variables use the "m" prefix that this codebase reserves for member fields. Examples are the reserve detail built in getReserveDetail, the two working lists in getReserveListAndHolidaySet, and the per-item valid reserve time object. A reader can mistake them for fields of the helper and go looking for state that does not exist. These locals should follow the same "o" prefix convention as their neighbours, such as oList, oBody, oResult and oChilds. Behaviour must stay exactly the same; only readability should improve.

Right now getReserveDetail declares a local named mClsReserveDetail. It starts as a default-constructed clsReserveDetail and is returned early when the body, the response or the result is null or has no properties. Otherwise it is replaced by a detail built from the whole oSoapObject. The neighbouring locals in the same method are named oList, oBody, oResponse and oResult. The "m" prefix therefore suggests a field on the helper when this is really method-scoped. The same mismatch appears in getReserveListAndHolidaySet, where mocolReserveList and mocolHolidaySet are local accumulators. It appears again in the valid-reserve-time loop, where mClsValidReserveTime is created fresh on each iteration and added to oResultList.

The cause is only naming drift. I plan a pure rename to the "o" prefix already used for locals around them: oclsReserveDetail, ocolReserveList, ocolHolidaySet and oclsValidReserveTime. I could strip the prefix entirely or switch to plain camelCase. That would make these four names the odd ones out next to oBody and oChilds, so matching the local style in the file is the least surprising choice.

One thing must not be renamed. In getReserveListAndHolidaySet, the locals are copied into result.mocolReserveList and result.mocolHolidaySet after the loop. Those are genuine fields on the result object, so the "m" prefix is correct there and those names stay. Only the right-hand sides change to the new local names. This also keeps the existing rule the comment describes: the lists are assigned only after the whole loop, so an exception partway through leaves both result fields as constructed. I keep the declaration and the assignment points exactly where they are so that guarantee holds.

I need to check that the new names do not collide with anything in scope. Inside these methods the other locals are oList, oBody, oResponse, oResult, oChilds, oResultList and result, and none clash with the new names. I should still grep the class for fields or parameters called oclsReserveDetail, ocolReserveList, ocolHolidaySet or oclsValidReserveTime. A field with one of those names would be shadowed and could confuse readers, even though the code would compile. The same search on the old names is worth doing too. Any other reference to mClsReserveDetail and the rest outside these methods would mean a field of that name really exists, and I should leave it alone.

Every use of each variable has to move together. That covers the early returns in getReserveDetail, the final return, the assignment from new clsReserveDetail(oSoapObject), both add calls in the list loop, and the two setters plus the add into oResultList for the valid reserve time. Java will flag any missed reference at compile time, so a clean build is the main safety net. No other file needs to change, because these are all method-local names.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. getReserveDetail should still return a default detail when the body, response or result is empty, and a detail built from the full response otherwise. getReserveListAndHolidaySet should still sort children into the reserve list or holiday set by the ReserveDate and HolidayDate properties. The valid-reserve-time call should still produce one entry per child, with ReserveTimeID and StartTime filled in. If such tests already exist, they should pass unchanged.